Every reader of the shared cached store info has to cast `DataManager.storeInfo.get()` to `StoreInfoResponse?` before using it. The casts are noisy and repeated across the merchant screens. Reads should come back already typed, with null handling unchanged.

In `CreateStoreInfoViewModel`, the save path and the prefill path both read `DataManager.storeInfo.get()` through `as StoreInfoResponse?` before `apply` or `let`. The save path writes `storeName`, `storeAddress` and the other fields into the cached object in place. The prefill path copies those fields into the screen's observable fields right after `DataManager.storeInfo.set(bean)`. The cast is there only because the holder's value is not known to be a `StoreInfoResponse`. It also hides any mismatch until runtime.

With `storeInfo` declared to hold a `StoreInfoResponse`, I can drop the cast and keep `?.apply` and `?.let`. A null cache then still skips the work, as it does now. The same cleanup has to happen everywhere the value is read, and unused `StoreInfoResponse` imports have to go:
- `MerchantManagerActivity`
- `MerchantManagerViewModel`
- `DeliveryConfigActivity`
- `QualificationsInfoViewModel`

Tests should pin down two things. Editing a store must mutate the cached instance in place. Prefill must still read back the values that were just set.